The camera test helper in AnalyserActivityTest starts straight from MainActivity. It never exercises the path a real user takes from the launcher. In that path the splash screen (with no switch server configured) waits on its date window and then opens the main screen. The test also clicks the second child of the web view's parent without checking what it is. I want the helper to start at the splash screen and follow it into the main screen. Along the way it should confirm that the help page and the "begin" button are really there. That way a regression in the launch flow or the layout fails this test instead of slipping by.

Right now openCamera builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(). It takes the parent of R.id.webview, calls performClick on child index 1, and builds AnalyserActivity from the next started intent. Two things go unchecked. One is that MainActivity is reachable from the launcher at all. The other is that child 1 is the button it is assumed to be. If the splash class Tong1 stopped forwarding to the main screen, or the layout order changed so index 1 became something else, the test could still pass or fail for an unrelated reason.

I'll start the helper with Robolectric.setupActivity(Tong1.class). Because no switch server is configured, the splash probably posts a delayed start of the main screen. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofMillis(1500). That value should cover the splash delay, but I need to check it against what Tong1 actually posts. If the delay is longer, getNextStartedActivity returns null and buildActivity gets a null intent. Then I feed shadowOf(splash).getNextStartedActivity() into buildActivity for MainActivity. This way the main screen receives whatever extras the splash actually sends, not a blank intent.

Next I make the preconditions explicit. I cast R.id.webview to WebView and assert that getLastLoadDataWithBaseURL().data contains "drawable/help.png", which shows the help page loaded. Then I cast child 1 to Button and assert its text equals getString(R.string.begin_analytics) before clicking it. Keeping the child index but checking the label is lighter than adding an ID to the layout, and it still pins the behavior. The rest of the helper stays the same: it builds AnalyserActivity from the next started intent and sets up the camera surface.

The change needs imports for WebView, Button, java.time.Duration and tong.ge.Tong1. The result test already casts to android.webkit.WebView with the full name. With the import in place I'll shorten that to WebView. The assertions on "/PalmReader/1.jpeg" and the head and heart lines don't change. Every test that calls openCamera now also covers the launcher flow, the help content and the begin label.